The shared async callback interface is named ResultCallback2. Many Kotlin files work around that name by importing it under the alias ResultCallback, so the same type goes by two names in the codebase. Give the interface one clean name, ResultCallback, and use it everywhere.

The interface in package callback is declared as ResultCallback2<T>. It has a default onSuccess and some failure forms that callers override. In SVipActivity it is imported under its literal name, and the anonymous object passed to the Google conversion report is typed ResultCallback2<ConversionGoogleEntity?>. Other Kotlin files import it with "as ResultCallback" or "as ApiCallback". BillingManager's Java signatures for connectAndPurchase and queryProductDetails also use ResultCallback2. The trailing "2" tells a reader nothing, and the aliasing shows people already think of it as ResultCallback. I rename the interface itself rather than adding another alias or a typealias, so there is a single name.

Every reference has to move together, or the build breaks. That covers the Java imports and signatures, the plain Kotlin imports, and the aliases. An import of "ResultCallback as ResultCallback" would be redundant, so those become plain imports. Files that alias it to ApiCallback can keep that alias and just point it at the new name. I still need to check that no other class named ResultCallback is already imported next to it. Behaviour does not change, so a successful compile of every module that uses the type is the real check.